In the bitmap stretcher's stretch method, the cropper and resizer singletons are each stored in a local variable that is used only once, right below. This is noise that makes the method longer and harder to follow. Tidy the method so it reads directly, with no change to what it returns or how it scales and centres the image.

Right now stretch takes BitmapCropper.getBitmapCropper() into a local bitmapCropper and then uses it once to crop bmpWithNoBorder to its bounding box. At the end it does the same with BitmapResiser.getBitmapResizer() into bitmapResizer, used once to return createResisedBitmap(empetyBmp, maxDims). Neither local is used anywhere else in the method. Each is also dereferenced with !! at its single use, so it adds nothing over calling the getter at that point. I plan to inline both getter calls at their use sites and keep the !! assertions. That leaves the null behaviour the same: if a getter returns null, the method still fails where the object is used.

I am deliberately not touching the odd spellings empetyBmp and BitmapResiser/createResisedBitmap. Renaming them would spread into other files and goes beyond a local cleanup. The comments about trimming borders and about the final resize returning empetyBmp still hold, so they stay. Nothing else needs to change. A test that stretches a bitmap with transparent borders and checks the output size and content against the current result would confirm the behaviour is unchanged.